When a holder is created and added to a container that is already attached to a shown screen, its own attach callback is missed or fires before its views are bound. The holder should reliably hear its attach with bound views and registered lifecycle callbacks, so screen-level behaviour set up on attach works.

Right now the BaseHolder constructor inflates the layout and adds root to the container first. Only after that does it run ButterKnife.bind, register itself via root.addOnAttachStateChangeListener, register the activity lifecycle callbacks, and call onLayoutAfter. If the container is already attached, addView attaches root immediately. At that point this holder is not yet listening, so onViewAttachedToWindow never reaches it. Even if the listener were in place, the @BindView fields would still be null and onLayoutAfter would not have run.

I'll move binding, listener registration, lifecycle registration and onLayoutAfter to right after inflation, and leave the container addView step last. I'll add a short comment saying why it is last. Subclasses' onLayoutAfter now runs before root has a parent or the layout params from onGetLayoutParams, so I should check that none of them rely on that. A test should build a holder on a screen that is already shown and check that its attach handling runs with its views bound.